Several utility classes, JenkinsUtil among them, assign a value to a local variable and return it on the very next line. The variable is never read anywhere else. This is redundant code that a static analysis rule flags, and it adds noise for anyone reading these helpers. Each such method should return the expression directly. Behaviour, logging, exception handling and the values returned must stay exactly as they are.

In JenkinsUtil, the post method's try block, getFrontPubResult, pubFront, the private assignRole(groups, user) and addUser each store the result of sendPost, or of commonTransUtil.sendPost, in a local named result and then immediately return it. The variable is used for nothing else. It is not logged, checked or modified. Inlining it into the return statement is therefore a pure readability cleanup. I considered keeping the locals for debugging convenience, but the rule flags them and the other helpers are being cleaned up the same way, so consistency wins.

The edge cases to check are evaluation order and exception paths. In the try block the call still happens inside the try, so an exception from sendPost is still caught and e.getMessage() is still returned. In getFrontPubResult and pubFront, the paramMap.put("operation", ...) side effect, and in pubFront the log line, still run before the call, so the caller's map is still mutated as the comment there warns. The remaining statements in these methods stay untouched. The same pattern appears in GitLabUtil, UpdateSVNAccount, E10ProjectPubUtil and other helpers, and those get the identical treatment. No test should need changing. Any existing test should still pin down that each method returns exactly what sendPost returns and that the caught-exception path returns the exception message.